Saving a wallpaper misbehaves in a few ways. If the copy into storage fails, the screen still closes and records the save as if it worked. Saving the same image a second time adds to the existing file instead of replacing it, so the file ends up corrupt. When a cache write fails, the code carries on with a file that may be broken. The remote count check also sometimes fails to apply the config when the two counts are equal. Wanted: a failed save keeps the screen open, and a repeat save leaves an identical copy of the image.

Right now every save path calls exportWallpaper and then finishWithResultAndSave without checking anything. This happens in the Marshmallow branch when permission is already granted, in the pre-Marshmallow branch, and in the permission callback when permissionAction triggers an export. exportWallpaper catches the IOException from copyStream, prints it and returns normally, so the caller cannot tell that the save failed. I will make exportWallpaper return a boolean: false from the catch and true after a successful copy. Each of the three callers will then call finishWithResultAndSave only when it gets true. I prefer this to letting the exception propagate, because the method already owns the error handling, and the callers only need a yes or no.

The duplicated file comes from copyStream opening its FileOutputStream with append set to true. The destination is created if missing, but an existing file is kept and the new bytes go onto its end. Dropping the append flag makes the stream truncate, so a second save writes the same bytes again. The same problem applies to the cache-writing block further up. After stream.close(), an IOException is printed and execution falls through to build a File under getCacheDir() with cacheDirName. It should return from the catch instead of going on with a partial file.

The config check compares remoteCount, a boxed Long read from the snapshot, against trina using ==. trina is probably also a boxed Long, so that is a reference comparison. It only works while both values sit in the small cached range, which explains why equal counts sometimes fail to apply the config. Switching to equals fixes this. remoteCount is already replaced with startCount when null, so equals is never called on null. The following 999L and >= comparisons unbox and stay as they are.

Tests should save the first image, click the save button again, and confirm the file in Downloads still matches the raw resource byte for byte. A failed export should leave the activity open. The related fixes in the links screen should be checked alongside. That screen now falls back to an empty config when the stored "tenerife" value is missing, and it swallows ActivityNotFoundException so that an unhandled link keeps the screen open.